GameConstants has several names for the same measures: screenWidth and screenW for the 600-unit width, and boardWidth and gameWidth for half of it. These names mislead readers. The value is a world distance, not the display width. We want one clear, accurately named constant for each measure, with every use site and comment consistent.

In Trailer, update calls onHit(1) on each Pane of kind 1, 2, 4 or 8 whose distance from it is below GameConstants.screenW. The header comment states the same rule. screenW is only an alias of screenWidth, which is 600 in fixed point. It is used as a proximity radius, so "screen" is the wrong word for it. The width being consolidated under one name is tileWidth. boardWidth and gameWidth, both half of it, become halfTileWidth. I rename the constants rather than add new names and keep the old ones as aliases. Keeping the aliases would leave the same confusion in place.

In this file I only need to swap screenW for tileWidth in the distance check and in the header comment. The value does not change, and the strict less-than comparison stays as it is. The other users of the old names in Cow, Config, Pane, Launcher, Cannon and Grouping have to move in the same step. The stale Launcher comment about width 176 also gets corrected to 600. A test should confirm that a Pane of an affected kind just inside 600 units gets hit and one at exactly 600 units does not.